On the home express skeleton row, listeners passed to `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are silently dropped. The calls compile and return the model, but the listeners never fire. Code that relies on them, such as cleanup on unbind or visibility-based tracking, simply does nothing for this row. Only the bound listener works today.

All four listener hooks should behave as they do on an ordinary Epoxy model. Each should fire at the right moment with the right arguments, be cleared by `reset()`, and count toward `equals` and `hashCode`. Then diffing tells apart models with and without a given listener.

Right now `HomeExpressSkeletonModel_` has three listener setters that only call `onMutation()` and return `this`: `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The argument is discarded. The overrides that should dispatch to these listeners do not. `unbind` only calls `super.unbind(object)`, and the two visibility overrides only forward to super. `reset()` clears only `onModelBoundListener_epoxyGeneratedModel`. `equals` compares only that field's nullness. `hashCode` mixes the bound listener flag and then three constant `31 * result + 0` steps where the other listeners would go. So the public API promises four hooks and delivers one. A caller has no way to notice, because nothing fails.

The cause is plain: the setters never store the listener, so nothing downstream has anything to call. I fix it by assigning each setter's argument to its matching field: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. These probably already exist on the class, but I still need to confirm their declarations and generic types. The assignment stays after `onMutation()`, so the existing guard against mutating a model already handed to the controller still applies. The overrides then invoke the stored listener when it is non-null. In `unbind` that happens after `super.unbind`. In the two visibility callbacks it happens before the super call, passing `this`, the holder, and the visibility values in the listener's parameter order.

I could instead delete the three setters or make them throw. That would break callers that compile against them, and it would leave this model different from the other generated models that change alongside it. `CheckoutAttachmentModel_`, `CheckoutAttachmentUploadModel_` and `GridItemSkeletonModel_` get the same treatment: store, dispatch with the same call ordering, clear on reset, compare on equals. I keep them uniform. The other generated models not covered here still need a look for the same gap.

Everything else follows from the listeners now having state. `reset()` must null all four fields before `super.reset()`, or a reused model would carry an unbind or visibility callback from its previous row. I update the comment there to speak of listeners in the plural. `equals` gains three nullness checks that mirror the bound-listener one. It compares nullness, not identity, on purpose: lambdas are recreated on every build, and comparing them by reference would make every rebuilt model look changed. `hashCode` swaps the three zero terms for the matching `!= null ? 1 : 0` flags. The worked example in its comment still holds once it says "only a bound listener". With a superclass hash of 3, the bound flag gives 3·31+1 = 94. The other three steps then add 0 and multiply by 31 each, so the result is 94 × 29791 = 2800354.

For edge cases, passing `null` to any setter should clear that listener, and the null checks in the dispatch paths keep that safe. A listener set on one model and not on an otherwise equal one must now make them unequal and, in practice, hash differently. That is the point, since the diff should rebind when a listener appears or disappears.

A test should pin down several things. Setting an unbind listener and then binding and unbinding calls it once with the model and holder. Each visibility listener receives exactly the values passed to the model's callback. `reset()` leaves all four fields null, so no listener fires afterwards. Two models differing only in whether one of the new listeners is set are not `equals`. The hash for superclass hash 3 with only a bound listener stays 2800354. With any of the new listeners set, the hash changes.